The jungle leaves recipe procedure is full of casts that add nothing. It casts values that are already known to be a Supplier back to Supplier before calling get(). It wraps each modded leaves block in an ItemLike cast before building an ItemStack. It also keeps an import whose only job is to support those casts. This noise makes the slot-handling logic hard to read and draws redundant-cast and unused-import warnings. The sibling recipe procedures have the same problem. I want the code tidied up with no change at all to what the recipe reads or places in which slots.

This procedure works in two steps. First it checks whether the player's open menu, _player.f_36096_, is a Supplier whose get() returns a Map of slot index to Slot. From that it reads amounts, and then it writes one vanilla jungle leaves block into slot 5 and one of each modded variant into slots 6 to 10. Every time it reaches the menu it uses a pattern match, `instanceof Supplier _current`, and then immediately writes `((Supplier) _current).get()`. The binding already has type Supplier, so that cast is an identity cast. It probably survives only because the code has been edited mechanically over time.

The second kind of noise is `new ItemStack((ItemLike) LsChiseldModBlocks.JUNGLE_LEAVES_POPPY.get())` and the same form for DANDILION, BLUE_ORCHID, SEMI_FROSTED and FROSTED. These registry entries probably yield a Block, and Block already implements ItemLike. If so, the cast changes nothing and the constructor call resolves to the same overload without it. The vanilla slot-5 line already passes Blocks.f_50053_ to ItemStack directly, so the modded lines can follow that form. Once those casts are gone, the ItemLike import is unused and should go too.

I'm keeping this purely cosmetic. Both kinds of cast go, the import goes, and nothing else moves. I could also collapse the five near-identical result blocks into a loop or a helper, and the repetition invites that. I'm not doing it here. Each block deliberately re-reads the menu, and the comments say that a later block can be skipped on its own. A refactor would risk changing that per-slot behaviour, and it belongs in a separate change if at all. The comments about null slots throwing on the Slot cast, and about the menu needing at least 11 slots, describe behaviour that stays exactly as it is, so they stay as well. I'm leaving the `(Slot)` casts on `_slots.get(...)` in place. _slots is a raw Map, so get() returns Object and those casts are required.

The edge cases are all about making sure behaviour does not shift. _current is a raw Supplier, so `_current.get()` returns Object, just as the cast form did. The `instanceof Map _slots` check that follows sees the same value. For ItemStack, I need to confirm that dropping the cast cannot steer overload resolution to a different constructor, for example one taking a holder type. This only holds if the static type of the `.get()` result is Block or another ItemLike. The build will show whether that is true for every entry. If some entry's static type turns out to be something else, that call keeps its cast.

The same pattern appears in the dark oak leaves and dark oak log procedures and in the cherry log one. The cherry log procedure also has needless `(int)` casts on int literals passed to `_slots.get`. I'll apply the same treatment across those files so the family stays consistent. The other generated recipe procedures probably share the pattern and still need a look.

There is no new behaviour to pin down, so a test should guard against regressions. With a menu that supplies a Map of at least 11 slots and qualifying input, running the procedure should still place one vanilla jungle leaves block in slot 5. Slots 6 to 10 should hold exactly one each of poppy, dandilion, blue orchid, semi-frosted and frosted jungle leaves, in that order. A plain menu that is not a Supplier should still leave every slot untouched. A clean compile with no unused-import or redundant-cast warnings for this file is the other check.